StyledLayoutHelper no longer lines up with its BaseCard2 parent. The parent's layout-helper hook and its item collection go by different names than the ones this subclass uses, so the class fails to override or compile. It needs to match again so divider styling keeps applying to the card's items.

Right now StyledLayoutHelper overrides buildLayoutHelper and passes items.size() to helper.setItemCount. The method reuses the incoming a_2 only if it is already a DividerLayoutHelper; otherwise it builds a fresh one. Then it sets the divider height from layoutConfig.extras and applies the margin array, which is ordered top, right, bottom, left. The card's API around it has moved on. The hook is probably now named convertLayoutHelper, and the card's children are probably held in cells, not items. Because of the @Override annotation, the old method name no longer compiles. I only rename the method and switch to cells.size(). That is less churn than restoring the old names in the base class, and I still need to confirm both names in BaseCard2.

The reuse-or-create logic and the divider and margin handling stay as they are. I also want to check other BaseCard2 subclasses for the same two names. Those are not the files changing alongside this one, where LayoutHelper becomes a_2. A test should confirm that the item count equals cells.size(). It should also check that an existing DividerLayoutHelper is reused, and that null or another helper type produces a new one.